The shared campaign observer, like several other observers and click handlers in the app, does its null checks, equality checks and "binding not initialised" failures through its own local helper class. Each file relies on a different one, some with unclear names. Please move these call sites onto the standard Kotlin runtime helpers for the same checks, so that every screen fails the same way when a binding or target is missing. No branch of the observer should behave differently: which views are shown, hidden or animated must stay the same.

Today CampaignStateObserver routes every guard through app.util.ArgumentChecks. It calls checkNotNullParameter on each cast target as "this$0", checkNotNullExpressionValue on views pulled from bindings and on the unboxed "it" flags, and areEqual to compare Boolean emissions with TRUE and FALSE. It also calls checkNotNull on the shop fragment's presenter and throwUninitializedPropertyAccessException when the gift form dialog's binding is still null. The branches themselves are the gift dialog, the form field errors, the daily bonus panel, the credentials, bonus and OTP loading states, the shop visibility and the splash navigation. They only depend on these helpers either passing or throwing.

The problem is fragmentation rather than any single bug. The neighbouring classes each bring their own copy: ListenerWrapper imports intrinsics.ArgumentChecks, ClickRouter uses checks.ArgumentChecks with differently named methods such as checkParameter and throwUninitialized, and ScreenStateObserver calls tj.i_2 with single-letter methods whose meaning is unclear. Every copy is one more thing to read and maintain, and nothing guarantees they throw the same exception types. kotlin.jvm.internal.Intrinsics already provides every method this file needs under the same names. The Kotlin runtime is probably on the classpath already, since the file calls ViewAnimationsKt, so this file only needs an import change and a rename at each call site.

I could instead pick one of the local helpers as the shared one and point the others at it. But that keeps a homegrown class whose exact semantics would still need defending. Intrinsics is what Kotlin callers already go through, its behaviour is documented, and it ends the question of which copy is correct. So I'm replacing the import and each receiver, with no wrapper in between.

The edge cases sit where the semantics have to line up exactly. Intrinsics.areEqual is null-safe, so a null shown or isVisible emission goes to neither the TRUE nor the FALSE branch, and it must keep doing so. The credentials and bonus branches call checkNotNullExpressionValue on isLoading before booleanValue(), so a null emission throws there rather than taking a state. The gift form keeps its throw null after the uninitialised-binding call, so the branch ends even if that helper were to return. The switch in the errors loop still skips unknown keys with continue before any view check runs. I'm leaving the string arguments such as "binding.dailyRewardsImageTitle" untouched, even where they don't match the field names, because they are only message text.

Around this file, the other classes that import their own helpers move over the same way. ClickRouter's checkParameter and throwUninitialized map to checkNotNullParameter and throwUninitializedPropertyAccessException, and ScreenStateObserver's i_2.e, i_2.d and i_2.l map to the parameter, expression-value and uninitialised-property calls, going by how they are used there. Whether app.util.ArgumentChecks and the other helper classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a look. The exception types the old helpers threw also need checking, in case any caller catches a specific one.

A test should pin down the observable behaviour. A null binding in the gift form dialog should raise Kotlin's uninitialised-property exception. A null Boolean should leave the daily bonus and shop views untouched. A null isLoading in the credentials branch should throw instead of toggling the progress bar. TRUE and FALSE emissions should still produce the same visibility changes and animation calls as before.